In the "Push Interrupt" action dialog, build() makes a local `dialog` alias for `this` and uses it inside the item-selection callback. The name clashes with the inherited `this.dialog` field and obscures which object is meant. The callback should call the dialog's own methods directly, with the same behaviour.

Right now build() declares `ThenPushInterruptDialog dialog = this` and then assigns `this.dialog` to the MaterialDialog being built. So the same method has a local `dialog` that means the action dialog and a field `dialog` that means the MaterialDialog. The single-choice callback calls `dialog.apply("PUSH_INTERRUPT," + i)` through the alias. Inside a lambda, `this` already refers to the enclosing instance, so the alias adds nothing and only confuses readers.

I am dropping the local and calling `apply(...)` unqualified. An unqualified `apply` resolves through the enclosing class, never through the lambda's parameter `d`, so `apply` cannot bind to the MaterialDialog by accident. Behaviour must not change: the chosen index still becomes the stored value, so picking the first item still writes "PUSH_INTERRUPT,0", and the initial selection still depends on `harsh`. The sibling dialogs, such as the push limit, sound, background and number-operation dialogs, probably get the same cleanup. A test should confirm that picking each item still produces the same action string.